The quick memo "save as" popup does not size itself properly. After the message handler re-measures the main layout, the stored height and width come out wrong (often zero), so the popup shown again at the top centre is badly positioned or sized. It should use the layout's real content size.

In handleMessage, mMainLayout.measure is given ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values, so the measure pass runs with a meaningless spec. Then mMainHeight and mMainWidth are read from getHeight and getWidth. Those return the size from the last layout pass, not the result of measure, so they can be zero or stale when the popup is dismissed and shown again through showPosition with POPUP_GRAVITY.TOP_CENTER.

I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the layout reports its natural wrap-content size. I will then read getMeasuredHeight and getMeasuredWidth, which hold exactly what measure just computed. I'd rather do this than wait for a layout pass or add a global layout listener, because the handler already does a dismiss and re-show and only needs the sizes. Any child using match_parent may measure oddly under UNSPECIFIED, so the layout XML is probably worth a look. A test should check that both stored dimensions are non-zero and match the content size once the handler runs.